In the help settings screen, turning crash reporting on or off only lasts for the current session. After the launcher restarts, the choice is lost. The crash-reporting checkbox should save the user's choice the same way the analytics checkbox already does, so it survives restarts.

Right now the listener on mCbCrash only sets LauncherApplication.LAUNCHER_SEND_CRASH in memory, and a comment says so outright. The analytics checkbox right above it does two things: it calls AppSettings.get().setAnalytics(isChecked) and it updates LauncherApplication.LAUNCHER_SEND_STATS. The crash toggle should follow that same pattern. I'll turn its lambda into a block that calls AppSettings.get().setCrash(isChecked) and then sets the static flag. I'm not adding a separate save step, for example on fragment pause, because the analytics toggle already sets the precedent of writing on every change.

AppSettings may not have a setCrash setter yet, so it probably needs one, backed by a preference key. Whatever getter feeds the checkbox's initial state, and whatever code sets LAUNCHER_SEND_CRASH at startup, should read that same key. Otherwise the saved value is written but never used, so those places still need checking. A test should toggle the checkbox and then assert two things: the stored crash setting matches the new state, and LAUNCHER_SEND_CRASH matches it too.